The APK download goes wrong when the server answers with gzip. The client asks for compression but saves the body as it comes, so the file on disk can be corrupt. The download should save the plain APK bytes. Failures should be logged with their cause, and the progress notification should not be left behind after an error.

DownloadService sends "Accept-Encoding: gzip, deflate" and then copies the raw stream straight into the file. A server that honours the header returns a compressed body. The connection probably does not unwrap it once the header is set by hand, so the saved bytes are not the APK, and the MD5 or size check later fails. I could wrap the stream in a GZIPInputStream when Content-Encoding says gzip, but I would also have to handle deflate, and getContentLength then reports the compressed size, which breaks progress. Asking for "identity" is simpler and keeps the length and the bytes consistent.

getContentLength can still be -1 or 0 for a chunked response. Dividing by it then gives a zero divide or a nonsense value, so I show 0 progress when totalLength is not positive. In the catch block I pass the exception to Logger.e and cancel NOTIFICATION_ID, so a failure does not leave a stuck notification. The test should serve gzip only when the client asks for it, and check that the saved file still matches.